ImageCache's setImage and isExistsImageCache use confusing local names: a parameter called "name" that actually holds an image path, an "m"-prefixed local for the cache path, and a needless temporary boolean. Tidy these so the code reads clearly, with no change in behaviour.

In setImage the first argument is called name, yet it is handed straight to getCachePathFromImagePath, so it is really the image's path. The result is then stored in mPath, a member-style name for a local that holds the cache file location. That makes setImage read as if the cache were written to the image's own path. I rename the parameter to path and the local to cache, the same name isExistsImageCache already uses for that value. The length check, the null check on the bitmap and the FileOutputStream target all follow the rename and keep their meaning.

In isExistsImageCache, mRet is set to false and then overwritten at once, so I return the File(cache).exists() result directly. The method's own mPath parameter I leave alone for now to keep the change small. A parameter rename does not affect callers in Java, so nothing else has to change. Nothing new needs testing. Existing checks that a written bitmap is then reported as cached should still pass.